The settings screen opens the "推荐应用" and "常见问题" pages from full web addresses hard-coded into the fragment. When the H5 host or paths move, they drift from the rest of the app's endpoints. These pages should come from the app's central network address definitions, so they are kept and changed in one place.

Today SettingFragment's click handler switches on the category key. For "introduce_application" and "common_suggestion" it calls BrowserActivity.actionStart with a literal URL string and a title. Every other server address lives in the network layer's PostApi. These two pages bypass it, so a host change, or a test that pins or swaps the address, has to reach into the fragment. I will point both calls at constants on PostApi, the same place the app keeps its other endpoints. The other option is to keep strings in resources, but that would split URL definitions across two places. PostApi already has the two entries. The common-questions one is spelled COMMEN_QUESTION, which is unclear, but I'll match that name exactly. The titles "推荐应用" and "常见问题" stay as they are.

Nothing else in this switch changes. I should still check whether any other fragment or activity hard-codes the same H5 pages. A test should click each setting entry and confirm that BrowserActivity starts with the PostApi constant as its URL and the matching title.